A camera ping can be sent while its full-quality JPEG is still being written, and the test only checks that a remote media URL exists. The image at that URL should be a complete JPEG, and the test should prove this, because recipients otherwise may get a broken or missing photo.

In onPictureTaken, doInBackground of the conversion task starts a thread at once that writes the bitmap as a JPEG at quality 100. This runs while onPostExecute hands the preview bitmap to PingMainComposerImageFragment. So the write races the preview and whatever reads the file afterwards. I want to keep the thread, so the preview stays quick, but create it in doInBackground, store it in a field, and start it in onPostExecute right after setImage. If no thread was created, savePhoto stays null, so a null check is needed.

The test in MediaPingsTest waits for getRemoteMediaURL only, but the URL is known before the upload finishes. It should also wait until the URL serves bytes that begin with 0xFF 0xD8, the JPEG start marker. An IOException counts as "not yet" and the test polls again. The check is on those two leading bytes only, not on the whole file.